The media screen code in this class, and several small UI helpers next to it, still go through in-project aliases for basic runtime pieces: null-parameter checks, the Unit value, fade and slide transitions, and the node key-hash helper. Because these aliases duplicate the standard Kotlin runtime and Compose animation library, they are hard to follow and can drift from the real behaviour. I want this code to use the standard Kotlin and androidx.compose.animation types directly, with the player screen's hint fade and menu slide-plus-fade animations behaving exactly as they do now.

Right now the player screen composable in MediaParser checks its non-null parameters (back, jump, switchPlayer, playerTab) through C3.Intrinsics.checkNotNullParameter. It takes its Unit from o3.Unit.INSTANCE. When the composer is inserting, or the remembered value differs from the key hash, it updates the box and row key hashes through i1.NodeHelpers.applyKeyHash. It builds its animations from app.sync types: EnterTransition, ExitTransition, TransitionData, Slide, and Transitions.fadeIn/fadeOut. What the C3, o3, i1 and app.sync names stand for is unclear. The types they hand on, though, are the ones that androidx.compose.animation.a_2.b already works with. So the indirection gives nothing, and it hides what the code really does.

The fix is to call the real library pieces by name. I import kotlin.jvm.internal.Intrinsics and use its checkNotNullParameter and areEqual. I use kotlin.Unit.INSTANCE. For the transitions I use androidx.compose.animation.EnterTransition, ExitTransition, TransitionData and Slide, plus EnterExitTransitionKt.fadeIn/fadeOut. I could have kept the aliases and only renamed them in place. But that still leaves a second copy of the API to keep in sync, which is exactly what I want gone. I also keep fully qualified androidx.compose.animation names in the bodies rather than adding imports. That way the nearby androidx.compose.animation.a_2 reference stays unambiguous, and it is clear at each use site which library a transition comes from.

The arguments have to stay the same, or the animations will change. The hint still uses fadeIn(null, 3) and fadeOut(null, 3). The menu's slide-in is still a TransitionData with the Slide built from enterMapper and enterSpring, flag 61, plus a fadeIn. The slide-out likewise uses exitMapper and exitSpring, flag 61, plus a fadeOut. The spring parameters and the hintShown and menuShown conditions stay exactly as they are. The areEqual checks still guard the key-hash updates under the same condition. Only the helper they call changes, to outline.ComposeOutline.setCompositeKeyHash, with the same four arguments. I still need to confirm that this helper exists and has that signature and behaviour. If it doesn't, node key hashes would go stale when a composition is recomposed.

A tricky spot is the Intrinsics name. Once the import exists, a stray C3.Intrinsics call elsewhere in the file would still compile against the old class. So I should search the whole file, not just these hunks, for leftover C3, o3 and app.sync references. I also need to check that the constructor signatures of the androidx TransitionData and Slide accept the six-argument-plus-mask form used here.

The same cleanup has to reach the helpers this screen uses. CatalogContentBuilder, FocusableItemsBuilder, ScaleLayerBlock and PlayerControlAction should replace C3.Intrinsics.f with checkNotNullParameter and o3.Unit with kotlin.Unit. The navigation lambda that picks enter and exit transitions should call EnterExitTransitionKt.fadeIn/fadeOut. SaveHomeJson should move to kotlin.ResultKt, Continuation, SuspendLambda, Function2, Intrinsics and kotlin.text.Charsets. Its invoke should also stop casting its first argument to a CoroutineScope before calling create. Other files probably need the same treatment, so I'll grep for the old package prefixes.

For tests, I want to pin down the things that must not change. A null back, jump, switchPlayer or playerTab should still throw, naming that parameter. The hint should fade in and out based on hintVisible, menuVisible and cursorMode. The menu should slide and fade with the same springs. Recomposing the player box and row should update the key hash only when inserting or when the remembered value differs. A compile across the module is the first gate, since a mismatched constructor would show up there.